The REST model classes, DefaultCallHandling among them, cannot be stored locally. Call handling defaults are fetched from the server but cannot be cached on the device next to the other phone-service and account data. I want these models stored as Room tables so the app can keep and read this data locally without a second set of classes.

DefaultCallHandling is a plain Gson and Parcelable data class. Its primary constructor takes phoneServiceId, info, excuse and forwardingInstruction. It also has two secondary constructors: one that sets forwardingInstruction and excuse, and one that reads from a Parcel. To make it an entity I mark it with @Entity, using the table name "defaultcallhandlings". phoneServiceId becomes the @PrimaryKey. It is not auto-generated, because it is keyed to the phone service it belongs to, and it keeps @Exclude so Gson still skips it. Room needs exactly one constructor it can use, so I mark both secondary constructors with @Ignore. @JvmOverloads also emits extra overloads of the primary constructor, and I still need to confirm that Room settles on the full one.

PhoneService holds defaultCallHandling as a nested object. That field gets @Ignore there, and the two tables link only through phoneServiceId. Whatever saves a service then has to write the handling row itself, and that code still needs a look. A test should insert a DefaultCallHandling and read it back by phoneServiceId. It should also check that Gson still leaves phoneServiceId out and that parcelling round-trips unchanged.